Several GUI and view tests each set up the same mail dataset by hand. They call the mails setup, then open a statement, then write out the full insert into comm with its column list and an insert into comm_target. The duplication is noisy and easy to get subtly wrong. Tests should be able to state just the mail rows and receiver rows they need.

Right now TestDB.mails() creates the mail tables and inserts dataset "mails", which probably gets id 1. It returns what DBUtils.insertDatasetId gives back. Every test that needs actual messages then repeats the boilerplate itself. It grabs db.conn and creates a Statement, inserts into comm with the column list datasetId, comm_id, comm_from, comm_subject, comm_time, and inserts into comm_target with no column list. That pattern appears in the vis1, vis2 and vis3 frame tests, NetgraphMainTest, SetConstraintsDialogTest, and CommViewsTest's helper. I'll add an overload to TestDB that takes the mail rows and the receiver rows as SQL value-tuple strings. It calls mails() and runs both inserts, keeping the same column list for comm. It returns conn, so callers can write one expression.

Passing raw SQL tuples rather than typed objects keeps the test data exactly as it reads today and avoids building a row DSL. The callers then drop their Statement and sometimes their Connection imports. Where they don't use the result, as in vis2 and CommViewsTest, they just ignore it. The existing tests, run with the same data, will be the check.